Stored plug masks per subscription and stored cars can only be read back as typed lists; writing them means hand-building the JSON string. Callers and tests need to store these lists directly and read back exactly what they wrote, in the stored format.

Right now UserSettings exposes subscriptionPlugMasks as a read-only property that deserializes the raw subscriptionCarPlugMask string through the shared gson with PlugMaskListType, and cars is probably read the same way from carsJson. Anything that wants to seed or change these values has to serialize the list itself and assign the string. That repeats the gson handling outside the settings class and risks writing a shape the reader cannot parse. I add writable companions whose getters simply return the existing typed readers. Their setters serialize through the same gson into the same backing strings. This keeps one format owned by this class. I do not turn the existing getters into vars, so their current callers are not touched.

A null value clears the backing string instead of storing "null". That matches what the readers probably return when nothing is stored. A test should write a list, read it back as an equal list, and check that setting null clears the stored value.